The settings tests rely on a setup hook that reaches into private lifecycle-library internals by reflection to reset a cached view-model factory. This breaks whenever that internal field is renamed or its layout changes, and it is confusing to maintain. The settings tests should run reliably, each on its own, without depending on private library details.

Before every test, forgetEarlierApplication looks up a private static field named "_instance" on ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment says this stops a factory that holds the first test's Application from leaking into later tests. The hook depends on the library's internal field name. If the lifecycle version in use stores the singleton under a different name or shape, getDeclaredField throws and every test in SettingsTest errors in setup before its body runs. Even when it works, it ties the test to one library version. Updating the field name would only move the brittleness, so I am dropping the hook along with the Field, Before and ViewModelProvider imports it used. No other file is touched.

What I still need to confirm is that no view model in the settings flow keeps an earlier test's Application once the reset is gone. Possibly the factory no longer caches it, or AppTestSupport already isolates tests, but I need to check that. The tests should still pin this down by running every settings case in one JVM with each one passing on its own Application.